The recommended-rooms banner and the views around it are hard to read and review because most parameters and locals carry meaningless names such as i, i2 through i10, z, obj and str. Anyone trying to check which rooms a banner page shows, or what a setter on a card expects, has to trace every value by hand. I want these names to say what they hold (page position, item index, URL, text, visibility, style attribute) across the banner, its page view, its cards and the tab indicator adapter. Behaviour must stay exactly the same; this is a readability cleanup only.

RecommendBannerView's inner BannerPagerAdapter builds one RecommendView per page. In instantiateItem the page number arrives as i, and each branch computes a base index as i times 3 into a fresh local (i2, i5, i6, i8), then the next two indices into i3, i4, i7, i9, i10. Each index is reduced modulo items.size() and passed with its room to bindFirstCard, bindSecondCard or bindThirdCard. When loopEnabled is set, all three cards are bound and wrap around the list. Otherwise the branches cover lists of exactly one, two or three rooms and bind that many cards. The comment already explains the mapping, but it has to refer to "page i" and "room 3*i", and the numbered locals make the three binding calls look unrelated.

The problem is only naming. The parameters and locals were never given meaningful names, so a reader cannot tell at a glance that i is the page position or that i4 is the third card's index. The same pattern appears in destroyItem and isViewFromObject (obj), in the three-argument constructor (i for what Android calls defStyleAttr), and in setAutoPlay (z). I rename these to position, object, firstIndex, secondIndex, thirdIndex, defStyleAttr and autoPlay. I also reword the comment so it speaks of page n and room 3*n.

I keep every expression as it is instead of folding the branches into a loop or a helper. The structure suggests that refactor, since the loop branch and the size-three branch are identical. But merging them changes control flow, and this task promises no change in behaviour. A pure rename can be checked line by line against what exists now. Reusing the names firstIndex and secondIndex across branches is legal because each if/else body is its own block scope. The overrides of PagerAdapter stay valid because Java does not tie parameter names to the overridden signature.

The neighbouring classes need the same treatment for consistency. RecommendView's constructor gets defStyleAttr, and the second argument of its three bind methods becomes position, matching what the banner passes. RecommendCardView's setters get url, text, resId and visibility, and its two numbered LayoutParams locals become avatarParams and frameParams. TabIndicatorAdapter's getTitleView and notifyItemSelected take position, and the onEnter/onLeave floats and booleans get descriptive names. The OnItemSelectListener.onItemSelected parameter is renamed too. Implementers elsewhere are unaffected by a parameter name in an interface, but I will still search for them in case any rely on matching naming.

One edge case matters. In getTitleView the click lambda captures the position parameter. After renaming it, I must make sure the capture refers to the same variable and that nothing else in that method or the anonymous listener already uses the name position. The listener callbacks use index and total, so there is no clash. Nothing assigns to position, so it stays effectively final. I also need to check that no field in these classes is called position, object, url or text in a way a setter could now shadow unintentionally. Each setter writes through this.-qualified fields, so that looks fine.

Since behaviour is unchanged, a test should pin the existing page-to-room mapping so that any accidental edit during the rename shows up. With loopEnabled and five rooms, page 2 should bind rooms 1, 2 and 3 at those indices. Without looping, lists of one, two and three rooms should bind one, two and three cards starting at index 0. A quick check that setAutoPlay still sets autoPlayEnabled, and that tapping a tab reports its position, rounds it out.